The internal code has two separate Matrix2 types, one in the imaging2 package and one in geometry2. Every time a transform crosses between them it has to be converted back and forth. We want one shared Matrix2 used throughout, so the conversions and the risk of element-order mismatches go away.

Right now GeometryConverter2 bridges the two types. fromInternalMatrix takes the imaging2 Matrix2, reads its getElements array in the order m11, m12, m21, m22, offsetX, offsetY, and builds the local Matrix2. toInternalMatrix does the reverse using the getters. Both exist only because paths, regions, gradients, brushes and the converters each picked one of the two types. I am settling on the geometry2 Matrix2. Keeping both types with an adapter would leave this copying in place.

Once the types are unified, these two methods take and return the same type. I am keeping them as copying helpers rather than deleting them, because callers such as the path2 code probably still call them. Every import of imaging2.Matrix2 has to switch to geometry2. Classes inside the imaging2 package need an explicit import, since they used Matrix2 without importing it. CompositeNode.adjustPoints moves from geometry2.Matrix to Matrix2, and the SlideObject method it overrides probably needs checking. A test should confirm that a round trip keeps all six elements in order and returns a separate instance.